The open-ad screen's code is harder to read than it needs to be. It spells out the fully qualified Build class although the short name already works. It casts values that need no cast and keeps a local alias for the cache database companion. Several names say nothing useful: aId, p, tracker, launcher, file. I want this activity tidied the same way as the interstitial ad screen and the app-open decoration, so the ad code reads consistently. Runtime behaviour must not change at all: vendor checks, caching, ad ids and launching.

OpenAdActivity works, but its onCreate and helpers read poorly. The vendor check compares Build.MANUFACTURER and Build.BRAND against "realme" and "oppo" case-insensitively. It then drops the saved state on API 28 or 29. Yet it writes android.os.Build in full and in the same expression uses Build.VERSION_CODES unqualified, so the short name already resolves. The binding and adConfig are assigned through explicit casts to LayoutDirectOpenAdBinding and AdConfig. The cache database is reached through a local variable, cacheInfoDatabase, that only aliases CacheInfoDatabase.Companion. The DAO in the lookup is called p. None of this is wrong; it just makes the flow harder to follow, and the sibling IntAdActivity is getting the same cleanup.

My plan is purely mechanical. I will write Build everywhere in the vendor check. I will drop both casts: DataBindingUtil.setContentView and getParcelableExtra are generic in their return type, so the assignment target should drive inference. I will remove the companion alias and call CacheInfoDatabase.Companion.getInstance directly, both in the lookup and in the no-cache insert. I will rename p to dao, which matches the wording IntAdActivity will use. I am not replacing the Companion access with some other accessor. The existing call path is what the rest of the ad code uses, and this pass is about naming, not about how the database is obtained.

In getAdIdForPackage, aId becomes hostAdId. The value is an ad id chosen by the host package name, and I want it kept apart from the activity's adId field, which comes from the intent. The switch arms and the "" fallback stay as they are. In launchAdAndFinish, tracker becomes adId, because it is the ad id handed to DirectAdManager.openAd. The local launcher becomes manager. The doc comment changes to say "A null ad id" rather than "A null tracker". In the Glide listener, the onResourceReady parameter file becomes resource, since it is a Drawable and not a file.

The one rename that needs care is adId in launchAdAndFinish. The activity also has a field named adId, so the new parameter shadows it inside that method. The line that turns null into "" therefore assigns the parameter, exactly as it assigned tracker before. The field is not touched, and openAd still receives the parameter. The adConfig parameter already shadows its field in the same way, so this does not add a new pattern. I also need to confirm that the Drawable parameter name is not used in the listener body; that body only returns false. Removing the casts is safe only if the declared types of binding and adConfig match. The fields are probably already typed as LayoutDirectOpenAdBinding and AdConfig, and the compiler will confirm that.

Nothing else in the project needs to change for this file. No public signature changes apart from parameter names, which Java callers do not see. The other ad classes are being cleaned up in the same spirit but independently.

Since behaviour must be identical, tests should pin down what already holds. getAdIdForPackage should still return "ttd-004" for the tiktok package, the other three ids for their packages, and "" for anything else. launchAdAndFinish with a null id should call openAd with "" and then finish. On a Realme or Oppo device reporting API 28 or 29, a non-null saved state should still be discarded before super.onCreate. Finally, a cache hit and a cache miss should still take the video and image paths respectively.